The single-entity getMessage in GFIAltTxnSubJmsMap and its sibling sub-entity JMS maps always throws "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!". Because of that, the list form of getMessage fails on the first element of any non-empty list. Each sub-entity should serialize into a MapMessage so that lists of them can be sent.

Today getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try block. It catches the exception only to print the stack trace and rethrow it. The comment above it says this is why the list version fails on its first element, so any non-empty list of these sub-entities can never go out over JMS. The class already has populateMessageFromEntity(GFIAltTxnSubInterface, MapMessage), which does the field mapping. The fix is to get a fresh message from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIAltTxnSubInterface, call populateMessageFromEntity, and return the message. This reuses the existing mapping rather than copying fields a second time.

The cast is unchecked. A base entity of the wrong kind would throw ClassCastException rather than the declared exception. Probably nothing passes other types here, but the callers still need a look. The same change applies to every sibling map (MuniNtfy, FXOrigTrdr, ActRole, and others), each using its own interface. Tests should check that a populated entity yields a MapMessage carrying the populated fields. They should also check that the list getMessage now handles a non-empty list without throwing.